Several theme layouts have comments saying their homeController widget assignments also run in preview mode. The code guards them with a non-preview check, so the comments are wrong. They should be corrected so readers don't assume preview builds overwrite the live controller's widget references.

In HomePage2, the comment above the qsWidget assignment says the homeController fields are set in preview mode too, unlike the header and weather registrations. The next line reads `if (!pageConfig.isPreview) Launcher.homeController.toggleWidget = (ToggleStateListener) qsWidget;`, so the assignment only happens outside preview. The comment contradicts the guard. Someone trusting it might think a preview render replaces toggleWidget, or might add guards elsewhere that aren't needed. The same stale wording sits beside the same kind of guard in several other theme layouts, so I'm fixing it everywhere together.

This is a comment-only fix. Behavior stays as it is. The guard already expresses the intended rule, so I'm making the comment match it rather than changing the code. I'll keep the true part of the comment, that the cast throws ClassCastException if the builder returns a different view type. I'll drop the claim that these fields behave differently from the header and weather registrations, since that contrast is probably no longer accurate and I haven't checked it. There is no runtime effect to test.